The Dua list screen works, but the code behind its tap and long-press handling is cluttered. There are local copies that only rename a parameter, views that are looked up and never used, a search pattern string that is built and thrown away, an unused default-checked array, and a counter variable inside a wait loop that does nothing. This noise makes the tap, favourite and share logic hard to follow and draws unused-variable warnings. I want it tidied so it reads plainly. Every visible behaviour must stay exactly the same: row expansion, the counter panel, the share text, the favourite toggle and search.

When a row in the list is tapped, the click handler copies `position` into `itemPosition` and passes that on. `expand_on_touch_listview_item` then copies the position again into `position` and the view into `thisView`. It also looks up `duaName` into `view1`, which it never reads. On long press, `popup_on_touch_listview_item` aliases the cursor as `iv` and the view as `thisView`. It also fetches `duabookmark` and `duafav_mark` into `view1` and `view2`, and neither is used. `displayduacounter` makes another `iv` copy of its cursor. The result is that one cursor or one view goes by two names in the same method, and a reader has to check that the two names really are the same object.

The aliases exist because anonymous listener classes need final captures. In `popup_on_touch_listview_item` the cursor parameter is already declared final, so `iv` adds nothing. The view is captured inside the favourite button's click handler, so I mark the `view` parameter final and use it directly in place of `thisView`. In `displayduacounter`, `iv` is only read directly in the method body to fill `totalCount`, `duaname` and `duaid`, which are final locals already. The plain parameter serves just as well there.

The other dead pieces are independent of each other. In the search method, `s` is built as "dua_name LIKE ?" and never used. In the display-settings dialog, `checkDefault` is never used, and the existing comment already explains that null is passed as the checked array. In the translation background task, `int i` is declared and incremented inside the `while (!DownloadTask.tranfileDownload)` loop and read nowhere. Removing it leaves the loop and its log call exactly as they are. In the menu setup, `searchView` is set to null and then assigned on the next line, so I fold that into one declaration.

One call I keep on purpose is `getViewByPosition(position, listView)` in the expand branch. Its return value is discarded. I have not confirmed it has no side effects, so I only rename its argument to `itemPosition`, and `preViewPos` gets the same value it did before. The same idea applies to the sibling screens, such as the list, video and ask-Islam activities, which use the same `iv` and `thisView` pattern. Keeping the style consistent across them is worth doing in the same pass. The other dead code in those screens, such as a doubled null check and an unused preference read, belongs in that pass too.

The risk in this work is changing which object something refers to. It is not about logic. Every `iv.getString(n)` has to become `itemValue.getString(n)` with the same index, and that matters most for the share text, which relies on indexes 1 to 4 matching the projection. `fav` must still be looked up on the long-pressed row's view and not on some other view. The "yes"/"no" strings and the `requery` call keep their current form. Changing their behaviour is not part of this work.

Because nothing should change behaviour, a test should pin down what users see. Tapping a collapsed row shows the lines picked by the display setting and shows the counter panel. Tapping an expanded row collapses it and hides the counter. A long press labels the button "Remove Fav" when Fav is "yes". The favourite button flips the stored flag and updates the mark on that same row. The share text holds the name, Arabic, transliteration and English in that order. A clean compile without the unused-variable warnings confirms the rest.